The like toggle in the user search results still calls `is_like()` and `set_like()`, which no longer match how the result model exposes its like flag. The fragment should build again, and tapping the collection icon should like or unlike a user exactly as it does today.

In `SearchUserFragment`, the `R.id.collection` child-click handler reads `is_like()` on the tapped item. If the value is 1, it sets the flag to 2 through `set_like` and calls `mViewModel.cancelLike` with the item's `user_id`. Otherwise it sets the flag to 1 and calls `clickLike`. The flag is flipped before the request goes out. The model probably now exposes `is_like` as a mutable Kotlin property instead of getter and setter methods. `SearchDynamicFragment` is moving the same way, with `is_like`, `is_praise` and `is_accost`, and the new `SearchAllFragment` already reads `is_accost` directly. So the fix is to switch to plain property reads and writes, not to add compatibility wrappers back onto the model.

I keep the values and branch order exactly as they are. Here "not liked" is 2, while the dynamic list uses 0. I am not touching that difference in this change. Any other callers of the old accessors elsewhere in the project still need a look. A test should confirm two cases. A tap on an item with `is_like` 1 leaves it at 2 and calls `cancelLike` with its `user_id`. Any other value leaves it at 1 and calls `clickLike`.